The confirmation dialog in WebSourceSearchActivity that appears when a source URL is picked is built through cryptic single-letter builder calls (`g`, `b`, `e`, `c`, `h`) and a raw field write (`a.m`). Nobody can tell what it sets without guessing. It should read as an ordinary AlertDialog with title, message, cancelable flag and two buttons, behaving exactly as now.

Right now the dialog comes from a class called `androidx.appcompat.app.b.a`, which is unclear. It goes through `g` with the title resource, `b` with the message resource, and `e` and `c` with the confirm and cancel resources and their listeners. It is shown with `h`. Cancelable is set by writing `m` on the builder's `a` field. The behaviour is probably fine. The trouble is that the names hide what is being configured, and the direct field write skips the builder API. I want the plain `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `show`, and the same resource ids and listeners. I won't pull the dialog into a shared helper, because that's a larger change than a naming fix.

The order has to stay as it is: `pageLoaded` is still set only after `show()`, as its comment requires. The same rename is happening in the download fragment, MineFragment and AllMovieSiteFragment. The remaining callers of the old builder still need a look. For a test, I'd check that choosing a URL sets `sourceUrl` and shows one cancelable dialog with the expected title, message and two buttons. I'd also check that `pageLoaded` is true afterwards.